The keyword and package lists used by the junk scanner and the whitelist code come from accessors with meaningless names like "single", "short" and "long" list. Callers can't tell what each list is for. The names should say what each list does so the scanning rules can be read and maintained safely.

In JunkScanner, one loop drops any item whose name contains a keyword from StringListProvider.getSingleStringList(). A second loop stops scanning a file whose absolute path contains a keyword from getShortStringList(). PackageFilter.getUserInstalledPackages collects packages that carry FLAG_SYSTEM and are not in getLongStringList(), so it really returns system packages that should be protected, not user-installed ones. I'm renaming the accessors to getBlockedKeywords, getSkippedFolderKeywords and getCleanableSystemPackages. I'm also renaming the PackageFilter method to getProtectedSystemPackages. This is a rename only; the list contents and the matching logic stay as they are.

The lowercase `contains` checks must stay exactly as they are. JunkWhitelistManager's ignoredPackages assignment must point at the new method name. I still need to find any other callers of the old names across the project. A test should pin down that the system-package filter still returns flagged packages and leaves out the ones on the cleanable list.